When the chat screen opens while the user is signed out of IM, or the IM SDK is not set up yet, the screen should not depend on the chat input machinery at all. Today it still builds the full input component first and only then asks it to disable itself. The screen should instead show a plainly disabled input area labelled "聊天服务未连接", alongside the existing empty message. Later host callbacks such as phrase insertion, recalled-message refill and list touches must do nothing rather than fail.

Right now `onCreate` always constructs `InputRender` on `R.id.chat_input` before the login check. On the signed-out path it then calls `inputRender.enterChat(false, null)` and shows the empty state. So everything `InputRender` sets up in its constructor runs even when there is no IM session. The `isLoggedIn` check is also being tightened to return false when `TIMManager` is not initialised, so this path will now include the uninitialised-SDK case. Building the renderer there is probably what goes wrong, though I still need to check what its constructor touches. Relying on `enterChat(false, …)` to lock every control is also fragile.

So on the signed-out path I skip `InputRender` entirely. I disable the whole input subtree with `ViewEnableUtils.setEnabled(input, false)` and reuse the existing `shut_up_label` inside that layout, making it visible with the text "聊天服务未连接". The renderer is then created only after the check passes, just before `loadConversation()`. The alternative is to keep constructing it and harden `enterChat`, but that still runs the renderer's setup without a session, so I prefer not to create it.

This means `inputRender` is null for the rest of the screen's life on that path. The `ChatHost` callbacks `insertPhrase`, `handleRecalledMessage` and `onMessageListTouched` need null guards. Any other use of `inputRender` in the class, such as lifecycle or back handling, still needs a look. A test should open the screen with no IM login and with an uninitialised SDK. It should check that the input is disabled and the label shown, and that invoking those three callbacks does not throw.